The text editor dialog and the story screen work with photo-editor types and methods named with single letters, like c, f, a() and e(). Readers cannot tell which getter returns the colour, the font size or the background mode. We want readable, descriptive names across the editor so the dialog's setup from an existing text item can be understood and maintained safely.

Today the static show overload that takes a text item reads its state through unclear single-letter accessors. It parses a() as the text type, falling back to 1 (plain text) and logging when parsing fails. It then passes e(), f(), b() and c() on as colour, font size, background flag and extra. With names like these it is easy to pass arguments in the wrong order without noticing. The tag class is being replaced by ViewTag, which has getValue, getColor, getFontSize, hasBackground and getExtra. So this dialog has to move to it in the same step: update the import, the parameter type and every accessor call. The argument order into the fuller show overload stays the same.

I keep the try/catch and the fallback to 1 exactly as they are. Only the accessor, in the comment and in the parse call, changes. ViewTag's value holds the image url for images, so a non-numeric value still has to hit that fallback. Ac_Create_Story and PhotoEditor are renamed alongside this. Other callers of the old tag class probably need a look too. A test should check that a text tag's colour, size, background and extra reach the dialog unchanged, and that a non-numeric value gives type 1.